The location converter used by the user DAO has method names that don't say which way they convert. "fromLocationData" and "toLocationData" are easy to mix up, and other converters across the project follow their own unclear or inconsistent patterns. I want the converter's two directions, object to stored text and stored text back to object, to have names that say plainly whether they serialize or deserialize. Every place that writes or reads a user's branch location should keep storing and loading exactly what it does today.

Today UserDao_Impl converts the branch location in two directions. Three binding paths call `fromLocationData(entity.getBranchLocation())` through `__locationDataConverter` and bind the result at parameter 11, or bind NULL when the converter returns null. Two read paths call `locationDataConverter.toLocationData(_tmp_1)` after pulling the column text. They leave `_tmp_1` null when the column is NULL and still pass it to the converter, so the converter decides what a null column becomes. The names only say "from" and "to" relative to LocationData, and you have to think about which one produces the stored string.

I am renaming the converter methods to say what they do: serialize for the write side and deserialize for the read side. Every call site in this DAO then switches to the new names. I am not wrapping the old names in aliases, because that would keep the confusing pair alive. A naming sweep with its own mixed patterns is also being applied to the other converters (MiscDao, LoanDao, ParticipantsDao). The converter class needs the matching rename, and anything else that calls the old method names probably needs updating too. I still need to check that nothing outside the DAOs calls them. The behaviour around the calls stays exactly as it is: the null check before `bindNull(11)`, the `bindText` fallback, and passing null into the converter on read.

A test should round-trip a user that has a branch location and check that the loaded value equals the stored one. It should also store a user whose converter output is null and confirm the column ends up NULL. A third case should read a row with a NULL branch location column and confirm the result is whatever the converter returns for null. All three insert/update paths and both query paths should be exercised.